Several UI tests each reach into the support fragment manager to look up whatever sits in the main layout container. Some do so without first idling the main looper, so they can read a screen before pending transactions settle. The tests should share one consistent way of finding the screen currently shown.

In RoomsSettingsScreenTest I idle the main looper after clicking the span, then call modal.getSupportFragmentManager().findFragmentById(R.id.layout_container_main) directly. The payout test had its own private shown(FragmentActivity) helper that idles the looper and then does the same lookup. The promote test had a similar shownScreen. Having several copies of this lookup invites drift. So I'm using the shared static shown from StandInServerTestBase, which I'm also pulling into InteropDisclosureRulesTest and FlowLauncherTest. I'm importing it statically rather than making the class extend SignedInHostTestBase, because this test already gets by with the static signedInHost and startedBy imports.

I'm keeping the explicit idle before the call. It costs nothing, and it keeps clear that the click's work has run. I'm not changing the assertions. The test should still prove that the shown fragment is a RoomsSettingFragment whose view is the RecyclerView being measured. The shared helper probably idles the looper before it does the lookup, and I should confirm that.